ImageItemBase resolves a relative url, including the %INDEX% placeholder, only when it finds an ancestor of type LayoutInfo2. The container types are being renamed and consolidated, so items inside the new ParentGroup containers should still resolve their urls instead of failing with the "not a container" error.

Today the url resolution in ImageItemBase climbs from this.parent until it reaches an ancestor that is a LayoutInfo2, or until the next parent is null. Along the way it keeps subContext as the ancestor directly below that container. When such a container is found, the url is delegated to its resolveUrl(url, subContext). Otherwise, a url containing %INDEX% throws IllegalStateException. Other places, such as ContainerItem's third layout element and CommandItem's submenu, now use ParentGroup in place of LayoutInfo2 and PaintableContext. Probably nothing will be a LayoutInfo2 any more, so this check would quietly always fail.

The fix is to look for ParentGroup in both the loop condition and the cast. The root-stop logic and subContext tracking stay as they are. This relies on ParentGroup offering resolveUrl(String, Context), which still needs a look. A test should nest an item with a %INDEX% url under a ParentGroup and confirm the resolved url. It should also check that the exception still fires when there is no such ancestor.